Quick promotions can now be served to Messenger and shown as interstitials over screens. Internal testers, however, have no way to reach the quick-promotion debug tools from the internal settings. The quick-experiments tools are already reachable from the misc section of those settings. An equivalent entry for quick promotions is wanted next to it, so people can inspect and debug served promotions on a device without custom builds.

The internal preference activity builds a misc category, preferenceCategory11, and fills it in order. It adds the force-FB4A-look entry, then the quick experiments entry, then fetch alerts and switch accounts. The quick experiments entry is a plain Preference with a literal title and an Intent to QuickExperimentSettingsActivity. No click listener is needed, because a Preference with an intent starts that activity when tapped. Quick promotions now have a debug screen, QuickPromotionSettingsActivity, but nothing in the internal settings links to it.

I'll mirror the existing pattern exactly. I'll add a small addQuickPromotionsPreference(PreferenceGroup) helper that creates a Preference titled "Debug Quick Promotions" and sets an Intent to that settings activity. It follows the quick experiments one, with a literal title rather than a string resource, as the neighbouring entry does. I'll call it right after addQuickExperimentsPreference so the two debug tools sit together. That means importing the activity class. The settings activity also probably has to be declared in the manifest, which still needs a look, or tapping the entry will fail. A test could open the internal preferences, find the entry by title in the misc category, and check that its intent targets the quick-promotion settings activity.